The CrashlyticsController constructor takes its Firebase app as an opaque `com.google.firebase.a`. It reads the context by calling an unexplained `a()` and then reading a field `a_4`. That makes the wiring hard to read and check. It should take the real FirebaseApp type and get the application context through its public accessor.

Right now the constructor accepts `com.google.firebase.a`. It calls `firebaseApp.a()` with the result discarded, then assigns `this.context` from the field `a_4`. The bare `a()` call is unclear. It probably exists only for its side effect, most likely a state check on the app before the field is touched. I don't want to keep that as a separate statement. Switching the parameter to `com.google.firebase.FirebaseApp` and using `getApplicationContext()` gives one readable line. Assuming that accessor does its own check, the separate call isn't needed. That is worth confirming.

The same type is being renamed elsewhere, for example in AnalyticsRegistrar, so the callers that construct this controller probably need a look to make sure they pass a FirebaseApp. The remaining parameters and assignments are unchanged. A test should build the controller with a FirebaseApp and check that `context` equals that app's application context.